When the entrance screen's animation ends, its listener still points at panel sections that the panel layout no longer has (a preparing layout and a loading layout with a loading progress view). It should hide the sections the screen actually shows before it opens the failure dialog or starts the game.

The activity's PanelBinding3 exposes emojiView and statusView. startGameFlow shows emojiView in the map-enabled branch and statusView otherwise, and startGuideAnimation animates emojiView.iconImage or statusView.startImage as the progress bar. EntranceAnimationListener, however, still reaches for preparingLayout, loadingLayout and loadingLayout.loadingProgress, so it no longer matches the binding. I also need the activity to provide getBinding(), since the listener calls it. I'll point mode 0 at emojiView.root before it shows GamePreloadFailedDialog. Mode 1 and the fallback mode will hide statusView.root, and mode 1 will also hide statusView.startImage, which is the bar that the non-map path animates. I'm keeping the existing control flow.

EntranceClickAction's back path hides the same stale loadingLayout, so it moves to statusView too. Otherwise a back press would leave the overlay on screen. The backPressed check in mode 1 stays as it is, so there is no dialog after the user backs out. A test should check three things. After the animation ends, the right root view is GONE in each mode. Mode 1 skips the dialog when backPressed is set. The fallback mode launches RenriMexActivity.